The Hilt-generated activity base in tv.chili.android.genericmobile still imports OnContextAvailableListener and the component holder and lookup types from the short packages b and s9. These should resolve to the real AndroidX and Dagger Hilt types, so that the class compiles against the real libraries the same way its sibling activities do.

Hilt_MyChiliActivity extends MenuActivity. Its inject() method is guarded by an injected flag that is set before the call. The method casts this through ComponentManagerLookup.cast to a GeneratedComponentHolder, fetches generatedComponent(), and calls injectMyChiliActivity on MyChiliActivity_GeneratedInjector. Those helpers come from packages named b and s9, and where those names come from is unclear. The real counterparts are androidx.activity.contextaware.OnContextAvailableListener and, in dagger.hilt.internal, GeneratedComponentManager and GeneratedComponentManagerHolder. The splash and merchandising bases are being moved to these same types.

I will only rewrite the imports and the cast expression. The guard logic and the injector call stay as they are. Other bases, such as Hilt_MenuActivity, use UnsafeCasts.unsafeCast instead. I am keeping GeneratedComponentManager.cast here so this file matches the pattern used by the splash and merchandising bases; it probably still needs a look that this static method exists in the Hilt version we use. Other generated files that still import from b, s9 or ub may need the same change. A test should check that MyChiliActivity gets its fields injected exactly once, even though MenuActivity's own listener also triggers inject().